JudgeNestedScrollView always takes the nested pre-scroll to scroll its top view away before the inner content moves. Some screens hide the top section or do not want this behaviour, yet it still applies. Callers need to be able to turn it off, to say whether a top view is currently showing, and to set the top height at runtime, so that scrolling falls back to plain NestedScrollView behaviour when appropriate.

Right now onNestedPreScroll always runs its custom logic. When the target is a SmartRefreshLayout it looks at the first child and decides how much of dy to consume so the top area scrolls away first. Other targets fall through to super. Nothing lets a host screen opt out. If the top view is hidden, or the screen wants the inner list to scroll on its own, this still consumes scroll that should go to the child. topHeight also looks fixed once set, though how it gets its value still needs a look.

I'll add two boolean fields, intercept and topIsVisible, both defaulting to true so current callers see no change. At the start of onNestedPreScroll, if either one is false, I delegate to super and return. That is simpler than threading the checks through each branch. I'll also add public setters for both flags plus setTopHeight, so the owning screen can update them when layout or visibility changes. The calling screens probably need to call these setters. A test should cover three things: with defaults, the behaviour is unchanged; with either flag off, onNestedPreScroll matches NestedScrollView's plain behaviour even for a SmartRefreshLayout target; and setTopHeight changes the consume threshold.